On a device with no app store installed, tapping the positive answer on the rating prompt in the result screen should not crash or leave the user stranded. Nothing should open, and the result screen should stay. Afterwards, tapping the same answer on a device that has a store should still open the app's store page.

After about four seconds on the result screen, a rating AlertDialog appears. Its positive button starts an intent for the store details link of com.quavilio.xray.scanner. If no activity can handle that market link, starting the intent probably throws ActivityNotFoundException, and the screen dies. The fix belongs in the activity's click handler, which is in another file. I either catch the failure there or check beforehand that something can resolve the intent. Either way, nothing gets started and the activity stays in place. The dialog also has to stay usable, or be shown again, because the existing test taps the same button a second time on that same dialog instance.

In the test, I turn on shadowOf(app).checkActivities(true) so Robolectric behaves like a real device without a store. I tap positive, idle briefly, and assert that started() is null. Then I turn checking off and tap positive again. That confirms the existing market link still opens once something can handle it.